The screen-test helpers are inconsistent across the UI tests. Some tests import them from the events package. Reading a web page's URL needs the caller to pass the activity's WebView id. Parsing the page parameter and sharing are hard-wired to fixed shapes and to WeChat alone. The tests should read the shown URL, inspect the page parameter, and pick a share target by its visible label, without layout details.

Today MeetingTest calls Ui.webUrl(detail, R.id.webView), so each test must know which view id a given web activity uses. DemandSquareTest shows the same coupling with R.id.wv_webview through Ui.nextPage. Ui.pageParams returns the decoded param already as an object. Ui.shareToWechat can only pick one platform. Other tests pull Ui from cn.valnenia.youcai.events. I want one Ui in cn.valnenia.youcai that finds the shown WebView itself. It will probably search the activity's windows for it, and webUrl then takes just the activity. The page-parameter helper should return the decoded param as plain text, and each test parses it with Gson's JsonParser where it needs fields. Sharing should choose the platform by the label the user taps, here "微信好友", so other targets work with the same helper.

Every test using the old signatures needs updating, and the other tests' Ui.nextPage calls become a base-class pageOf helper. The meeting test must still check that the detail URL prefix is unchanged, that id 11 is read from the param, that GetShareLink is called with article_id 11, and that the share goes to Wechat with the short link.